The lucky-wheel click listeners and related classes use names like paramLuckyActivity, paramView and localIntent for parameters and locals. These names are noisy and carry little meaning. Rename them to short, descriptive names across the package so the code reads cleanly, with no change in behaviour.

In HistoryClickListener, the constructor takes paramLuckyActivity and stores it in the activity field. onClick(View paramView) reports event 1200003 and builds localIntent for LuckyWebActivity. The intent carries a "web_url" built from the history page URL, formatted with activity.accountName and activity.lastImageUrl, plus a "title_str" from R.string.lucky_history_name, and then starts it. The param/local prefixes say nothing useful, so I'm renaming them to luckyActivity, view and intent. The event id, the extras and the format string stay exactly as they are.

The same naming shows up in BigRewardClickListener, RuleClickListener, CloseClickListener, ExchangeClickListener, RewardInfo, WebCloseListener, the AwardDialog listeners and LuckyView, so I'll rename consistently there too. I'm picking a simple rename over extracting a shared helper for the three URL-launching listeners. That keeps this purely cosmetic and easy to review. Since the names are all locals and parameters, callers are unaffected. A compile plus a quick check that each button still opens the same page is enough.